In RecordDetailJobsTest, the info tab's recycler view is looked up twice from the detail fragment: once to read the adapter rows and again a few lines later for the layout checks. Tidy the test so the view is fetched once and reused, keeping every assertion unchanged.

The test reaches `detail.tab<RecordDetailInfoFragment>().mBinding.recyclerView` once to cast its adapter to `MultiTypeAdapter` and read `items` into `rows`. Then, after the `DetailInfoDesc` and `DetailInfoTableDesc` assertions and the comment on table layout, it reaches the same view again to bind `list`, which the local `cells` helper scrolls with `scrollToPosition` before `settleMainLooper()`. Both calls go through the same chain on the same `detail`, so they probably give the same view object, and the second lookup only adds noise.

I will bind `list` once, just before `rows`, and derive `rows` from `list.adapter`. That way the layout checks clearly work on the same view whose adapter items were just checked. Nothing that runs between the two spots alters `detail`, so no behaviour changes. No other code needs to change. The existing assertions on zones, rows and cell placement stay as they are and remain the test's pins.